When DownloadController is built with a misconfigured application, it throws a custom exception type, cd.b_2. Callers and logs should see a standard IllegalStateException instead, so the misconfiguration is easy to recognize and catch. The existing messages should stay word for word.

The constructor checks two preconditions before binding any service. The first is that builderContext implements k6.b_2. The second is that the worker factory taken from workConfiguration.d is a k6.j_2. When either check fails it throws cd.b_2 with a descriptive message. Both failures mean the app was wired up wrongly, not that something went wrong at run time, and IllegalStateException is the standard type for that. A project-specific exception type makes callers import it just to catch it. The related code around this is also moving toward standard types, such as java.util.concurrent.Executor in place of a4.g_2.

I keep both message strings and the check order exactly as they are, and I change only the thrown type. Whether cd.b_2 is still used elsewhere, and whether any caller catches it by name, needs a look. A test should build the controller with a context that is not a k6.b_2, and then with a factory that is not a k6.j_2. Each time it should expect an IllegalStateException with the matching message and no service bound.